The 地图选点 map picker moves its marker on a plain tap as well as on a long press, so scrolling or panning the map with a brief touch can move the chosen place by accident. Only a long press should pick a point, and taps should leave the marker where it is.

Right now MyLocationActivity implements both AMap.OnMapClickListener and AMap.OnMapLongClickListener and registers itself for both on aMap. Each callback forwards to a private pick(latLng), which sets picked and calls moveMarker. Because a tap counts as a pick, any incidental touch on the map relocates the marker and starts a new address lookup. The class comment also says "long-pressed (or tapped)". I could keep the click listener and make it do nothing. It is cleaner to stop implementing OnMapClickListener, drop the setOnMapClickListener registration, and move the body of pick back into onMapLongClick, because nothing else needs a helper shared by two entry points. The doc comment has to be changed to mention only long presses.

The AccountsTest flow currently casts the picker to OnMapClickListener. Once the activity no longer implements that interface, the cast would fail, so the test has to drive the pick through onMapLongClick with the same LatLng. The test should still check that the hint shows the resolved address and that the result intent carries the MyLocation under "data".